In the outliner, when the current (focused) node is not selected and has a canonical value, its row is repainted by erasing the cell with the background. This wipes out the dotted focus box, so keyboard users lose sight of which node is current. The box should stay visible after repaint.

In the row painting code, a selected node gets a filled bar in the style's foreground (or the component's foreground). An unselected node with a canonical value has its cell rectangle filled with getBackground() over the text width, and then the text colour is set. That fill paints over whatever focus indicator was already drawn, so the current node's dotted box disappears whenever it is unselected and canonical. The fix is to draw the box again right after the erase and before the text colour is chosen. The condition is isEnabled() and node == currentNode, so a disabled component shows no focus box. I use BWTUtil.drawDottedRect in yellow. I shrink the width and height by one so the outline stays inside the area just filled.

The selected branch and the non-canonical branch are left alone. The non-canonical branch does not erase, so probably the existing box survives there. Whether the selected bar also hides the box still needs a look.

A test should repaint an unselected canonical current node and confirm that the dotted box is still drawn. It should also confirm that no box appears when the component is disabled, or when the node is not the current one.